The members injectors for the main screens, including the favorites fragment, call the provider that supplies the Navigator `dependencyProvider`. That name says nothing about what it supplies, and it does not match how the component wiring talks about the same provider. Each injector should name the Navigator provider for what it is, so the generated-style injection code reads plainly and stays consistent across screens.

At present `FavoriteMembersInjector` holds two providers. One is `dependencyProvider`, typed `Provider<Navigator>`, and the other is `factoryProvider`, typed `Provider<ViewModelProvider.Factory>`. The constructor asserts both are non-null and stores them. `injectMembers` throws on a null instance, then assigns `instance.navigator` before `instance.viewModelFactory`, calling `get()` again on every call. The static `create` forwards both. The only problem is the name. The factory one is called for its type while the navigator one is called "dependency". This does not match the component side, which holds a vague `appProvider` built from `DependentFeatureFactory` and `FeatureModelFactory`. Those are being renamed to `navigatorProvider`, `NavigatorFactory` and `UserSessionFactory`.

I am renaming the field, the constructor parameter and the `create` parameter to `navigatorProvider`. The public signatures stay positionally identical, so callers such as `DaggerMainComponent`, which pass the component's Navigator provider and the shared `viewModelFactory`, need no change to their argument order. The assignment order and the per-call `get()` behaviour stay as they are. `CompanyMembersInjector` and `SpeechDetailActivityMembersInjector` get the identical rename. The other injectors created in the component probably need the same treatment, and I still need to check them. This is a pure rename, so no new test is needed beyond one that pins down behaviour: after injection, `navigator` comes from the first provider and `viewModelFactory` from the second, and a null instance still throws `NullPointerException`.